If the player screen is opened with an intent for a player that has since been deleted from the saved data, the screen should close cleanly. Today it calls finish() but then keeps setting up its pages as if the player existed. It should close without doing that further work, which probably leads to a crash. A test should confirm this case.

In PlayerActivity.onCreate, when the player looked up from the intent is null, the code calls finish(). The comment there already says that finish() only schedules closing. So execution falls through into building the fragment bundle and the pages, and those expect a real player. For a player deleted between creating the intent and opening the activity, that work runs on missing data. It probably crashes, or at best builds views that are never seen. The fix is to return right after finish() and update the comment to say so. I prefer this to guarding each later use of player, because nothing after that point makes sense without one.

For the test, I make a world with one client and build the intent from that player through PlayerActivity.createIntent. Then I delete the player from realm in a transaction and only after that build and create the activity through Robolectric. The test asserts isFinishing() on the activity and then destroys the controller, so a fall-through crash during create would fail it.